The GetCallToActionQuery class and its sibling query classes no longer build against the Apollo runtime the project uses: their variable-serialization override no longer matches what the runtime expects. They need to compile again and keep sending the same variables in requests.

Right now GetCallToActionQuery overrides serializeVariables with three parameters: writer, customScalarAdapters and withDefaultValues. It forwards that flag to GetCallToActionQuery_VariablesAdapter. The Operation contract in our runtime version probably declares only writer and customScalarAdapters, so the override matches nothing and the build fails. I could move to a runtime that has the three-parameter form. That would ripple through every adapter, so I'll match the two-parameter contract instead. The variables adapter still takes a flag, and I'll pass false. As far as I can tell, that means default values for variables are not written out, and Optional.Absent variables should stay omitted as they are now.

GetCopiesQuery, GetAllCopiesQuery, GetTravelCardsQuery, GetMessageQuery and the other query classes need the same change. A few probably need more API alignment: dropping the ignoreErrors override in GetMessageQuery, and changing the possibleTypes evaluate call in the promo banners adapter. A test should check that the module compiles and that serializing this query's variables gives the expected JSON.